The comparator for pagelet entry point inclusion assignments treats every assignment from a different domain as equal to every other. That makes the ordering non-transitive, and sorting a mixed-domain list can throw or give inconsistent results. Assignments should come out grouped by domain, with a consistent order within each domain.

Right now the comparator only orders two assignments when their getDomainID values are equal. Within a domain it uses the position of the inclusion definition in the context object's inclusion list. For different domains it returns 0, and the comment relies on a stable sort keeping the incoming grouping. That breaks the Comparator contract. A and C can each compare equal to B from another domain while A and C are ordered against each other, so transitivity fails. A merge sort may then throw "Comparison method violates its general contract" or misplace elements. It also only works if callers already hand in lists grouped by domain.

The smallest fix is to return the domain IDs' natural compareTo when the domains differ, which gives a total order keyed first by domain. I keep the same-domain branch as it is. A test should sort an interleaved list from two domains and check that the result is grouped by domain, with inclusion order kept inside each group.